Several spots in the app carry redundant casts and throwaway temporaries. Examples are a float cast on an integer literal passed to `DensityUtil.dip2px`, an int cast on its already-int result, and single-use locals for paths, bitmaps and request data. This noise should be cleaned up without changing behaviour.

In the single-picture viewer, the thumbnail width comes from `DensityUtil.dip2px(context, (float) 420)`. That width feeds `PictureConfig.setPictureWith` to build the Glide URL. The explicit `(float)` is noise. If `dip2px` takes a float, the literal 420 widens on its own. The related `(int)` cast around `dip2px(context, 320f)` in VideoPlayer is equally redundant, since that call already returns an int. I'll drop the cast and pass the plain literal. The computed value and the URL suffix stay the same, so image sizing and the RESULT disk cache key are unaffected.

The same cleanup applies elsewhere. `String Data = ""` in `getPopularityTitle` only feeds `setConnection`, so I'll pass `""` directly. `thumb` in ShareUtils just aliases `bm`. `MYFilePath1` in SharePopupWindow only exists to copy into the final `MYFilePath`, so that can be declared final directly. The `(int)` cast in the MyTouchListener log goes too.

A quick check should confirm the viewer still requests the same width suffix and loads images unchanged.